Every diffing binding on the basketball team screen has its own pair of hand-written helpers: one that extracts the item key and one that works out which properties changed. The pairs for matches, table rows, player order and players are near copies of each other. I want all of them to use shared, reusable helpers, so that adding a new list item type does not mean writing two more near-identical classes. What each list shows and how it updates must stay exactly the same.

Right now each callback passed to addBinding gets a bespoke mapper and generator: MatchDiffMapper and MatchDiffGenerator for matches, BasketballTableDiffMapper and BasketballTableDiffGenerator for table rows, PlayersOrderDiffMapper and PlayersOrderDiffGenerator for player order, and BasketballPlayerDiffMapper and BasketballPlayerDiffGenerator for players. The mappers all take one key property. The generators are less uniform. The match and player-order ones take an array of properties to compare plus the key, while the table and player ones take only a single property. I plan to replace all of them with generic property getters and generic changed-properties mappers that always take an array of compared properties plus the key. For table rows and players I wrap the existing single property in an array and pass it again as the key. That should keep their change payloads the same as before, since they still compare only that one property. Some of the new type names have letter or digit suffixes whose meaning is unclear, and I need to check that each one matches the element type its callback expects.

Other work follows from this. The generic types have to exist with those constructor shapes. The old mapper and generator classes should go once nothing else uses them, so I still need to check other fragments for uses. A test should show, for each of the four callbacks, that same-item detection and the changed-property payload match the old results. That means a score or status change on the same match, a renamed tournament, a change in list size, and a renamed player.